Apps downloaded from the ad dialog are saved under the public Downloads directory. The download plugin and the web box save an app's apk in a different folder. As a result, an apk that is already there is not found and gets downloaded again. Downloads should land in that shared plugin folder, so that an apk already saved by any of them is recognised and installed instead of fetched twice.

Right now DownloadUtil asks DownloadManager to save to setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, APK_DIR + appKey + ".apk"). AppUtil.apkFile builds the same public-Downloads path for checking whether an apk is present. The plugin's folder is SDCardUtil.getSDPATH() plus BBSuperDownloadUtil.DOWNLOAD_FOLDER_NAME, so an apk saved by the plugin or the web box is never seen. I'm pointing apkFile at that folder and making the download target come from apkFile through setDestinationUri(Uri.fromFile(...)). That way the download destination and the existence check cannot drift apart. I'm not keeping a second hard-coded path, so APK_DIR and the Environment imports go.

The public-dir helper is no longer involved. Because of that, I create the parent directories myself before enqueueing. The test should check that the enqueued request's destination equals the apk file. It should also check that an apk placed there leads to an install intent rather than another download, with the download count still unchanged.